The ChatOptions menu opened by /chat options shows its items, but clicking them does nothing. Clicking should clear the chat for everyone, turn chat off or turn it back on, and a click on a slot without an action should do nothing.

Right now InteractEvents is an empty Listener, so nothing reacts to clicks in the menu. I'll handle InventoryClickEvent and only act when the view title equals ChatColor.GOLD + "ChatOptions". I still need to confirm that this is the exact title the command uses. Inside that view I cancel every click so items can't be taken out. I branch on the clicked item's Material (BOOK, LAVA_BUCKET, WATER_BUCKET) and not on slot numbers, so the actions still work if the layout changes. A null current item returns early.

BOOK broadcasts 100 empty lines. The bucket items call ChatUtil.disablechat or enablechat and broadcast a notice. Because every player now gets extra broadcasts, the old chatStartsEnabled test can't compare whole message lists, so I add a last() helper. The test should pin down several things. Clicking slot 2 sends Bob nothing. After disabling, both Bob and Alice see "Le Chat est désactivé" when they type, probably from the chat listener, and Bob's line never reaches Alice. Clearing leaves "" as the latest line for both. Re-enabling lets Bob's message through again.